After a passenger is added or changed successfully, the screen should close and hand the caller result code 100 (added) or 1000 (changed). The message handler cannot properly reach the activity's private result-returning routine, so this path is broken and needs fixing.

The handler's 528 and 529 branches dismiss the progress dialog, show the matching success toast, and then call a static two-argument finishWithResult on PassengerAddOrChangeActivity, passing the activity and 100 or 1000. The activity only declares a private instance method finishWithResult(int), which a separate handler class cannot call. It is unclear why the static two-argument form is used; I want nothing to depend on it. My fix is to make the activity's method package-private and call it on this.activity, the instance the handler already holds. That keeps the intent and dates logic in one place, and I avoid writing a new static helper. I also mark it final so subclasses cannot override it.

InternationalPassengerAddActivity has the same private finishWithResult, so I widen it to package-private too. Its handler probably needs the same call change, which I still need to check. The other handler branches (530 to 532) stay as they are. A test should send 528 and 529 to the handler and check that the activity finishes with result 100 and 1000. It should also check that the returned intent's extras still follow the flag, with "1" giving one date and "0" giving both.